In the cube drawing code, the font style for the turn label is written as the bare number 3, and the font class is fully qualified even though it is used elsewhere. Readers have to guess what 3 means. The two places should say plainly that the label is bold italic, with no change in how it looks.

The turn label is drawn in two places with the same font setup. One is the general paint path, just before `turnstr` is drawn at `bgL, bgT+15`. The other is the branch that runs when the mouse is over a cube face; it sets the colour from `facecolor[cube[i][4]]`. Both build `new java.awt.Font("Helvetica", 3, 12)`. The literal 3 only works because `Font.BOLD` is 1 and `Font.ITALIC` is 2, so someone maintaining this has to know those values to see the label is bold italic.

I'll replace the literal with `Font.BOLD|Font.ITALIC`. That spells out the intent and equals 3, so the rendered text stays the same. I'll also use the plain `Font` name. I still need to confirm that `Font` resolves to `java.awt.Font` through the existing imports and that no other class called `Font` shadows it. Both call sites change together so they stay consistent. No behaviour changes, so there is nothing new to test beyond checking that the label still appears in bold italic Helvetica 12.